The bullet flag named isVibratingFlag, with its setter setVibrating, has nothing to do with vibration. It only records that a hit's score has already been counted, so readers misread the scoring and destroy logic. It should be renamed to say what it means, with behaviour unchanged.

Bullet.destroyBullet awards scoreValue only when the flag is false and ID is not 115, then sets it. initialize clears it. Laser.onCollisionEnter uses the same check-then-set to score once. Nothing here ties the flag to vibration, and hasVibration sits right next to it, which makes the name worse. I'm renaming the field to impactHandled and the setter to setImpactHandled. A plain rename keeps every semantic intact, where reworking the guard would risk changing behaviour.

The override in WideGunBullet has to follow. It sets its own flag and writes the field directly on each non-null linked bullet, reaching only one level deep, and its doc comment names the setter, so that comment needs updating too. Other subclasses or callers may still use the old names and need a search. A test should check that score is added once per hit life and that linked wide-gun bullets share the flag.